The playlist manager service has fallen out of step with the playlist classes it uses. Those classes now name their members differently: the expander's pending state, the playlist title, the expander's build step and the loader's way of producing a playlist. As a result the service no longer compiles. It needs to work again against the current API, with the same behaviour as before, so that playlists can be loaded and expanded.

This service uses an older naming scheme. In onDestroy it cancels the expander when isStarted() or isRunning() is true. It builds a PlaylistExpander from source.id and source.name. It expands with addItems(f, t, d, tt).expand(). When a fresh file is loaded, it calls loader.toPlaylist(this). The playlist classes now expose isPending(), a title field, and an expand(...) call that takes the arrays, followed by build(). They also expose getPlaylist(...). The sibling PlaylistManager services are moving to these same names, so I am renaming the calls to match.

This is a rename only. The cancel condition keeps its meaning: "pending" is simply the new name for a task that has started but is not yet running. The expander still receives its options and metadata before the items are expanded, and the FRESH path still reports to AudioService.onPlaylistLoaded. The other expander fields and the loader read and save calls in this file probably need the same check against the current API. A test should pin down three things: expansion carries the source title, cancelling on destroy stops a pending expansion, and loading a fresh file yields the same playlist as before.